When EntityCheingirl lands a melee hit, the target is not knocked back as intended. The push only happens on the client side, so the server never applies it and other players never see it. The target should be flung 1.5 away from the mob, with its vertical speed scaled by 1.5. This should be authoritative on the server and visible to everyone.

Right now the attack calls func_70652_k and then, only when field_70170_p.field_72995_K is true (the remote/client world), sets the target's velocity through func_70016_h. That condition is inverted. The server never moves the target, so the knockback is at best a local client artifact that the server overrides. Many sibling mobs have the same inverted check, and they are being fixed the same way, so this one should match.

I'll negate the check so the push runs on the server. The angle math and the magnitudes stay exactly as they are. I'm not keeping func_70016_h. It probably exists for client-side velocity handling and may not be usable on a dedicated server. Instead I'll assign field_70159_w, field_70181_x and field_70179_y directly, then set field_70133_I so the new velocity is marked for sync to clients. A test should check, on a server world, that a target due +x of the mob ends up with roughly 1.5 x-motion, about 0 z-motion, and 1.5 times its prior y-motion, and that the velocity-changed flag is set.